The terminal management screen no longer lines up with the shared title bar, network manager and terminal device APIs. It still refers to members that are gone or renamed: the title bar's left button container, its plain text colour field, the network manager's availability check, and the terminal device's sign-type setter. The screen should build again. It should keep working as before: a close button on the left, an Edit/Cancel toggle styled like the title, an offline toast when the list loads, and the first device marked "Bind" when validateType is 3.

This screen, the terminal list, sets up its title bar in a fixed order. It adds a close button through `mTitleBar.addButton(mTitleBar.leftButtonLayout, ...)`, then builds an edit toggle whose text colour comes from `mTitleBar.textColor`. On load it checks `NetworkManager.getInstance().isNetworkAvailable()` and shows `offline_warn_text` if the network is down, but the load goes ahead anyway. After a refresh with validateType 3 it calls `setSignType("Bind")` on the head device. All four of these names are now stale. The other call sites moving in step use `leftLayout` and `isAvailable()`. So I take those names, and `addButton` stays the same since the validate-complete and settings screens now use it too.

For the colour, I take it from the title view itself with `getTitleView().getTextColors()`. That keeps the edit button matching the title. It also passes a ColorStateList instead of a single int, which `setTextColor` accepts. For the sign type, I assign the `signType` field directly. I think it is probably now a plain public property with no setter, but I still need to check the device class.

Java callers elsewhere still reach the network manager through `getInstance()`, so I keep that here and only rename the availability method. The behaviour must not change. A test should check the following: the offline toast appears while the load still runs; with validateType 3 only the device at index 0 gets "Bind", after the list is replaced; and the edit toggle's colours equal the title view's colours. The `get(0)` call fails with an exception on an empty list, just as it does now.